DockSidePickupViewModel refers to its reactive types through short, unclear names such as f.l, f.e_2, io.b.p and io.b.b.a_2. A reader cannot tell which library types the subscriptions, the composite holder, the single and the schedulers are. These references should use the real RxJava and RxAndroid type names, matching the other view models and fragments, without changing how the screen behaves.

Today the two subscription fields are typed f.l. The disposable holder is built with io.b.b.a_2(). The "did not have a valid branch" fallback goes through f.e_2.a(Throwable). The location-start chain begins with io.b.p.b(Callable) and hops threads through io.b.h.a_2.b() and io.b.a.b.a_2.a(). Reading the file, these look like two reactive generations side by side. The branch lookup uses RxJava 1 (rx.Subscription, rx.Observable). Starting location updates uses RxJava 2 (io.reactivex.Single, CompositeDisposable, Schedulers, AndroidSchedulers). I map each short name to that type. The same mapping has to hold in NearestBranchViewModel, SignInFragment and DebugPanelFragment, and probably in other files, so that one type is never spelled two ways.

I keep the names fully qualified inline rather than adding imports. This file already writes its types inline, so the edit stays small. NearestBranchViewModel uses imports, which is fine there. I leave the one-letter operator calls (.a, .b, .c) as they are. Renaming those is a larger, separate step and could change which overload gets picked. Nothing in the logic changes. Location updates still start before requestBranchesNear reads latitude and longitude, and the same scheduler calls are kept. A test should check that the file compiles. It should also check that an empty or non-Branch response still ends up in errorLiveData, and that the request still reads coordinates only after startLocationUpdates has run.